The color picker dialog wires every control (the done button, the previous-color swatch, each color in the history row, the palette reset button and the palette edit switch) through inline lambdas inside its long view-setup method. That behaviour cannot be reached or exercised on its own, and it does not match the dispatcher-style listeners the other screens are moving to. I want each of these reactions to be a named entry point that takes the dialog explicitly, with user-visible behaviour unchanged. Saving the color history also has to use the settings store's current generic call for storing a value.

Today the dialog attaches closures directly. The done button calls dismiss(). The previous-color view calls onTapPreviousColorView(). Each history subview captures its loop color and calls changeSelectedColor with it. The reset button opens showConfirmDialog with the fixed Japanese prompt and "yes/no" labels and a DefaultPaletteConfirmListener. The edit switch toggles paletteCollectionView.isEditing and clears isHistoryTarget. When the switch turns on, the reset button becomes visible. When it turns off, every colored subview is deselected, its border is redrawn and the reset button is hidden. All of this lives only inside the closures, so nothing outside the setup method can name it.

Other screens use small dispatcher objects that take an integer code plus the owner, for example the focus dispatchers in the demo-account form and the checked-change dispatcher from the dialogs package. I'll follow that pattern instead of keeping closures or making the fragment implement the listener interfaces itself. Implementing the interfaces would leave one onClick switching on view identity, which is harder to read than one function per control. I'll put @JvmStatic functions in the companion object that take the fragment as their first argument. The checked-change handler gets the switch's CompoundButton and isChecked as well, and the click handlers get the View. The listener objects then only route a code to one of these functions. Because a companion can reach the fragment's private members, the switch handler can wrap its body in with(fragment) and keep the same statements.

The routing is where mistakes would hide. For the fragment's own click listener I plan code 0 for done, 1 for the previous swatch and 2 for reset, mapped to functions called first, second and third. That off-by-one naming is easy to miswire, so I'll check that the dispatcher maps each index to the intended function. The history row uses the shared DispatchingClickListener from the design-setting package with code 3, the fragment and the color. I still need to confirm that code 3 in that class really calls this fragment's history handler with the stored color. The edit switch uses the checked-change dispatcher with code 0, and that mapping needs the same check. The fragment refers to the checked-change dispatcher without an import, which probably means it lives in the same package; that also needs a look.

Passing the color into the listener's constructor keeps the current per-item capture, so each history swatch still selects its own color. The loop still indexes coloredSubviews with i++ over getColorHistory(), so it assumes the history view has at least as many subviews as history entries, just as it does now. I'm keeping the reset prompt's escaped text and button labels as they are.

Some smaller changes come with this. I need the CompoundButton import for the new handler signature and the DispatchingClickListener import. The color-history save should call putValue with the JSONArray under the "color_history" key instead of putJSONArray, because the settings class appears to be moving to a generic setter. I'll check any other callers of the old name.

A test should confirm that each control keeps its current behaviour:
- done dismisses the dialog;
- tapping the previous swatch restores the previous color;
- each history swatch selects its own color, not the last one in the loop;
- reset opens the confirm dialog with the same text;
- turning the switch on shows the reset button, and turning it off deselects every palette view and hides the button;
- closing the dialog still saves the palette and writes the history as a JSON array under "color_history".